Building an AtlasDBLockException from an SQLException whose message is null, empty or blank, or whose last word starts with no digit or has too many digits for an int, makes the constructor itself throw. The original lock error gets buried under that exception. In all of these cases the exception should still be built, with a null reason code.

Right now the constructor fills paramList with the error code, the SQL state and a reason code, and it gets the reason code from extractReasonCode(aSQLException.getMessage()). That method walks a StringTokenizer to the last token and passes it through parseReasonCode into new Integer. This breaks in several ways. A null message makes the StringTokenizer constructor throw a NullPointerException. A message that is empty or all whitespace leaves the token null, and parsing it fails with a NullPointerException, as the comment already warns. A last token with no leading digit gives an empty string, and a run of digits too long for an int overflows. Either one throws a NumberFormatException out of the constructor.

I will return early for a null message and for a null last token. I will catch NumberFormatException around the Integer construction and leave reasonCode null. That keeps parseReasonCode as it is, so I don't have to check the length or range of the digits myself. The sibling variant that parses "SQLERRMC=" needs the same treatment for a missing marker, a missing comma and bad numbers. The constructor comment should now describe the null outcome. Tests should cover a null message, an empty message, a whitespace-only message, a last token like "abc", an overlong digit run, and a normal message such as one ending in "68", which must still give 68. In each bad case paramList[2] should be null.